The sign-in client builder is out of step with the rest of the codebase, which is moving to the shared client-builder base and its naming. It should fit that base so the API's client construction compiles and is dispatched consistently alongside the other renamed API pieces.

Today ClientBuilder extends SignInApi.ClientFactory and overrides createClient. That method takes a ClientSettings and a ClientBuilderCallbacks.ConnectionFailedListener, and it returns a new AuthClient with the options cast to ListenerMarker. Related code is being moved onto the generic naming. StatusApi now returns PendingResult, and BundleParser becomes a Task Continuation. This builder has to follow, so it should extend SignInApi.ClientBuilder<SignInApi.Client, Object>. It should override buildClient, take EzClientOptions and OnConnectionFailedListener, and keep the body as is. I am not adding an adapter over the old factory. A second path would split the call sites, and the base is what callers will invoke.

The cast of options to ListenerMarker still throws ClassCastException for any other type, and I am leaving that alone. AuthClient's constructor probably has to accept EzClientOptions and the renamed listener type, so it still needs a look. A test should check that buildClient returns an AuthClient built from the given arguments.